Several identifiers across the codebase carry spelling mistakes. In the left menu fragment, the caret animation duration constant is spelled "CATERGORY". The list view's accessor for selected data objects is named "getDataOjectsOfSelectedNodes". There are similar slips elsewhere: a "cout" loop variable, a "tryCancellationUrl" initializer, "downloadCurrentPageIdPermissionGranted", and "SUFFIX_DOWNLOAD_IN_PROGESS". These names are hard to search for, easy to mistype, and misleading to read. Please correct the spelling everywhere they are declared and used. Behaviour must stay exactly the same, including constant values and log output apart from the method name it contains.

This is a spelling cleanup with no change in behaviour. In this fragment, the private constant for the caret rotation duration is misspelled "CATERGORY" and holds 500. It is read in four places: the onOpened and onClosed callbacks, closeCategoriesListView, and the delayed Runnable that opens the list and rotates the icon to 90. Since the constant is private, renaming it touches only this file, and the value of 500 stays as it is. The fragment also calls getDataOjectsOfSelectedNodes on the MultipleParentChildListView inside invokeOnCategoryClick. That method is public on the list view, so its declaration and this caller must be renamed together. I'd search the project for any other caller before renaming, and if there are none, a clean rename of both is better than keeping a deprecated alias.

Other files get the same treatment at the same time. The read loop variable "cout" becomes "count". The Subscription helper becomes tryInitCancellationUrl to match tryInitSelfUrl, and its log message string is updated so log output names the real method. The presenter's private helper takes "If" in place of "Id", which matches its caller downloadCurrentPageIfAllowed. For the public SUFFIX_DOWNLOAD_IN_PROGRESS constant, the name changes but the value "_dip" must not. Files already on disk with that suffix still need to be recognised, and removeDipSuffixFromFileName depends on it. Any other references to the old constant name still need a look.

There's nothing new to test beyond making sure the project compiles with no leftover references to the old names. Existing tests on category selection, subscription parsing, and downloads should pass unchanged. If any test pins the "_dip" suffix or the 500 duration, it should keep passing as a check that those values didn't move.